In RSSLogger the log prefix and every configuration property key repeat the literal "RSSLogger" by hand, even though the class already declares a program name and a base property name. If that base name is ever changed, the keys and prefix drift out of sync and users' settings silently stop being picked up. The prefix and every key should follow from the existing names, with the resulting strings staying the same today.

Right now the class defines _PROGRAM_NAME and _BASE_PROPERTY_NAME, both "RSSLogger", yet _PREFIX and the eight property keys (_OUTPUT_FILE_PROPERTY, _LINK_PROPERTY, _DESCRIPTION_PROPERTY, _URI_PROPERTY, _IMAGE_LINK_PROPERTY, _IMAGE_URL_PROPERTY, _IMAGE_TITLE_PROPERTY, _BUILD_LINK_PROPERTY) each spell out "RSSLogger" themselves. The two base constants carry the naming intent, but they don't drive the derived values, so a rename would need nine matching manual edits. I'll build _PREFIX from _PROGRAM_NAME plus ": " and each key from _BASE_PROPERTY_NAME plus its dotted suffix. I'm keeping the two separate bases rather than folding everything onto one, because the prefix is a display name while the keys are a configuration namespace. They happen to match now, but they mean different things. _DEFAULT_PUBLISHER has nothing to do with either and stays as it is.

Since these are static final String fields concatenated from other static final String constants, they are still compile-time constants, so initialization order and inlining behave as before. The resulting strings are character-for-character identical, so existing build files that set properties such as RSSLogger.output_file keep working, and the log prefix reads the same. No other code needs to change. A useful test would assert that each key equals the base name plus its suffix and that the prefix is "RSSLogger: ". That pins down the exact strings users rely on.